The lesson-step homework tests cover MP4 video blocks, but nothing checks a YouTube video block. A lesson step with a YouTube video should load the player and show its play control. Once the video plays, the full-screen button should appear, and tapping it should open the full-screen video screen. That screen should then show its own controls. Today this path can break without any test failing, even though learners use it. Add coverage that drives it the way a user does, inside the existing Robolectric setup, without relying on a real network or a real YouTube page.

The test class already runs lesson steps under Robolectric with a recorder shadow. It has helpers that tap views by sending touch events and a `runUntil` that pumps the looper until a condition holds. The MP4 test opens a lesson, waits for its video view, taps play, then taps full screen. It asserts that the next started activity is `VideoFullScreenActivity`. I want the same flow for `VimYoutubeVideoView`, using a lesson file I expect holds a YouTube block, l203-s1-video.xml. That file's contents still need a check.

Two things block the YouTube player under Robolectric. First, the player loads a web page, and its controls appear only when that page reports it is ready. Robolectric's WebView runs no JavaScript, so something has to play the page's part. I'm adding a `YouTubePageShadow` from the standin package, registered in `@Config` next to `RecorderShadow`. It probably answers the player's readiness and playback calls. Its exact hooks are part of the other files and need their own care. Second, the player seems to wait for the device's network state before it loads the page. On a real device the sticky CONNECTIVITY_ACTION broadcast reaches a new receiver soon after it registers, but Robolectric sends none. I'd rather send that broadcast from the test, in a small `networkUp()` helper with a comment saying why, than change production code to suit the test. That keeps the test close to what a device does.

Timing needs care. The broadcast only helps once the receiver exists, so `networkUp()` goes after the video view appears. I think registration happens when the view is set up. If the receiver registers later, the test would hang, and it should be checked. The full-screen button appears only after playback starts. So I wait for it with a longer `runUntil(5_000)` instead of assuming it is there after the tap. I look up the controls through the video view's own ids, `play_pause_button` and `fullscreen_button1`, so a second player elsewhere in the step can't match.

I also go one step further than the MP4 test. The started intent is built into a real `VideoFullScreenActivity` with `Robolectric.buildActivity(...).setup()`. That activity registers its own receiver, so I call `networkUp()` again. Then I assert that its `fullscreen_button1` is shown, through the Boolean that `runUntil` returns. This checks that the full-screen screen carries the video on, not just that an intent was fired.

The test should pin down four things: the play control appears once the page is ready, playing reveals the full-screen button, tapping that button starts `VideoFullScreenActivity`, and that activity shows its own controls. It should not assert anything about real playback or the network beyond the broadcast.